In the Robolectric test suite, responses from the backend that are still in flight when a test finishes can arrive afterwards and reach the next test's application. That makes tests interfere with each other. Each test should end with no pending requests that can leak into later tests.

AppTestRunner extends RobolectricTestRunner. Today it only starts the backend and tells the sandbox not to acquire the "backend" package. Nothing runs when a test ends, so requests the app has queued keep going. Their answers can land after the next test has set up its own app. The fix is to cancel everything in the app's request queue as each test finishes, before Robolectric's own teardown. I am overriding afterTest and calling super at the end.

The runner lives outside the sandbox, so a direct call to AppDriver would hit the runner's copy of the class, not the one bound to the test's application. To get the sandbox's copy, I load AppDriver by name through the class loader of bootstrappedMethod's declaring class, then invoke cancelRequests reflectively. Reflection failures get rethrown as RuntimeException.

AppDriver.cancelRequests does nothing unless the current application is the winkal Application. If it is, it calls cancelAll on its request queue with a predicate that accepts every request.

A useful test starts a slow request, ends the test, and checks that the next test's app never receives that answer.